The sync import task walks every paginated entity (usuario-unidade, unidade, setor, operação, operação-setor, roteiro-operação, processo-setor-modelo, máquina-equipamento, modelo and the first paginated block) with a page counter named just `p`. Next to descriptive Portuguese locals like `itensPorPagina`, `numPaginas` and `deslocamento`, that single letter is hard to read and search for in a long method. The counter should get a clear, consistent name in every paginated loop of the task, with import behaviour, page counts and offsets staying exactly as they are now.

The task's import method repeats one pattern for each entity. It reads `numPaginas` and `itensPorPagina` from a paginator, starts `deslocamento` at zero, and loops from zero while the counter is less than `numPaginas`. Each pass calls a `SyncIntegrationUtils` getter with the page size and offset, imports the returned `JSONArray`, and presumably advances the offset. The counter in all of these loops is called `p`, and that is the only thing I want to change.

The reason is readability and consistency. Every other local in these blocks is a full Portuguese word that says what it holds, and the bound is literally `numPaginas`. A one-letter `p` breaks that pattern. It is also poor for searching in a method this long: looking for `p` finds nearly everything. Naming the counter `pagina` makes each loop read as "for each page up to the number of pages" and fits the names around it. Only this file is changing, so the same naming applies only within this task.

I am renaming the counter in place rather than restructuring. The repeated blocks could be pulled into one shared helper that takes the getter and the import step, but that is a much bigger change to error handling and per-entity setup, such as the `roteiroOperacaoApagar` preparation before the roteiro-operação loop. It does not belong in a pure naming pass. The bounds stay exactly as they are: start at zero, strict less-than against `numPaginas`, increment by one. I am not touching `deslocamento` or `itensPorPagina` either, so the number of requests and the offsets sent stay the same.

The main risk is a loop body that still refers to `p` after the header is renamed. In most places the compiler catches that as an unresolved symbol. But if the class or an enclosing scope has a field named `p`, a leftover reference would quietly bind to that field and change behaviour with no error. So I need to read each loop body, including the nested operação-setor block that sits one indentation level deeper, and check for uses of the counter. I also need to confirm that no other local called `pagina` is already in scope in any of these blocks, since Java rejects a local that redeclares another local in an enclosing scope.

Beyond the loop headers and any uses inside the bodies, nothing else in this file should need to change. Log messages, progress reporting or comments that mention the page index, if there are any, would need the same name. The comment above the first paginated loop describes the getter's result, not the counter, so it stays as it is.

For testing, the important thing is that behaviour is identical. A test with a stubbed web service should check that for a given `numPaginas` and `itensPorPagina`, each getter is called exactly `numPaginas` times. It should also check that the offsets passed in follow the same sequence as before, and that the imported rows are the same. A case with zero pages, where no getter calls are made, and one with several pages would cover the loop bounds. Beyond that, a clean compile and a review for leftover `p` references carry most of the confidence for a rename like this.